The generated init code for lang.__internal has redundant clutter. The `___init` start function declares a `TypedescValue t` local that is never set to anything but null. It saves that local into the resumable frame and restores it from there anyway. Building the empty annotation-data map also needs several casts that the compiler doesn't require, and the file keeps imports that exist only to support those casts. The sibling xml_internal code has the same kind of noise. I want the init function to behave exactly as it does now but be simpler and easier to maintain.

Right now the init function declares `TypedescValue t = null` alongside `$__temp_asyncresult_0` and `$status`. On resumption it copies `$currentFrame._1` into `t`, and on the yield path it writes `(TypedescValue) t` back into `$frame._1`. Nothing in the state machine between those two points reads or assigns `t`, so it only ever carries null through the frame. The annotation map in case 2 is built by casting a fresh `TypedescValueImpl` to `TypedescValue`. It then calls `instantiate` with a `MappingInitialValueEntry[0]` that goes through `Object` and then to `BInitialValueEntry[]`. That double cast suggests the entry array type wasn't directly assignable at some point, but it should be now, so the cast chain only adds noise. The outer `(MapValue)` cast on the result is still needed.

My plan is to drop `t` completely: the declaration, the restore from `_1`, and the save into `_1`. Then I call `instantiate` directly on the `TypedescValueImpl` with the plain `MappingInitialValueEntry[0]`. After that, the `TypedescValue` and `BInitialValueEntry` imports are unused and can go. I'll leave the frame class's `_1` field alone for now. It probably stays harmlessly null, and removing it would mean touching the frame definition, which still needs a look. Frame save and restore stays symmetric because both the read and the write of `_1` disappear together.

The main risk is overload resolution. I need to confirm that `TypedescValueImpl.instantiate` takes an array that `MappingInitialValueEntry[]` is assignable to. If it takes `BInitialValueEntry[]`, I need `MappingInitialValueEntry` to implement it, or compilation breaks. Alongside this, I'm removing the same kind of redundant casts in xml_internal where the native return types already match. A test should run module init through both a normal path and a yield-and-resume path. It should check that the annotation data map starts empty and that resumption still picks up `$__temp_asyncresult_0` and `$status` correctly.